In the image-loading error handler, the fallback bitmap decoded from R.mipmap.image sits in a local named `response`, which makes it read like a network reply. The name should say it is the unscaled source bitmap, so the fallback path is easier to follow.

In onErrorResponse, after a Volley failure, the code decodes R.mipmap.image with BitmapFactory.decodeResource. It then passes that bitmap to BitmapUtil.zoomDrawable with mMeasuredWidth and mMeasuredHeight / 3, and sets the result on `image`. The local holding the decoded resource is called `response`. In an error callback there is no response at all, and the name probably comes from the success listener. Renaming it to `originBitmap` makes clear that it is the original, unscaled bitmap and that `b` is the scaled one that gets displayed.

This is a rename inside one callback, so it only affects that local and its one use as the first argument to zoomDrawable. The decode, the scaling targets and the setImageBitmap call do not change, and neither does the behaviour. No new test is needed beyond checking that it still compiles. The chat activity gets a similar naming cleanup at the same time, renaming `chatInFo` to `chatInfo`.